The quiz activity test is flaky. After tapping "继续答题", its helper for moving to the next question can finish while the old question's text and the result dialog are still up, whenever consecutive questions share the same kind prefix. The wait should end only once the next question has actually loaded.

Right now `next` clicks the submit button in the result dialog and then waits until the question view's text starts with the expected kind. That condition can already hold before anything changes. If the previous question was the same kind, the old text still matches the prefix, so the wait returns at once. The test then moves on while the result dialog is still showing and the new question hasn't loaded, and later steps can act on stale state.

I want a second signal that the transition is really done. The result dialog closes when the next question comes up, so I'll also require that `ShadowDialog.getLatestDialog()` is no longer showing. That means importing ShadowDialog from Robolectric's shadows. I considered comparing the question text against the previous text, but two questions could have identical text, so the dialog state is the more dependable marker. This assumes `getLatestDialog()` is the result dialog and is non-null at that point, which holds because `dialog(quiz)` was just used. No other file needs to change.